The shopping tests stop once an order's detail page opens. Nothing checks what a shopper does with an order after that: cancelling an unpaid order and giving a reason, confirming that a delivered order arrived, and reviewing an item from a received order. These are the main after-purchase jobs, and the order detail's action buttons may not even work on that page. I want tests that run each job from the order list through the detail page. Each test should end with the page showing the new state and the order holding the right status, reason or rating.

Today the order test places an order straight into the fake store with placeOrderOfTheBag, which copies the bag's lines and the first saved address into a new Store.Order. It then opens the order list and taps the row. It stops once OrderDetailActivity shows the address and an item name. Cancel, confirm-receipt and review can break without any test noticing. Each new test needs the same route to the detail page, so I am moving the list-then-row steps into a helper, openDetail. It opens the order list deep link, waits for a row with a price, taps that row, and waits for the detail page to show the street address.

Tracing these jobs exposes a problem in OrderDetailActivity. The header's action buttons come from an item layout, so each button already has a parent. The code adds the bare button to headerLayout, while measureButtonsOverflow removes the layout's root. So the button probably either fails to attach or ends up in the wrong place. I will add button.rootView to headerLayout instead, so the same view that the overflow measuring removes is the one that joins the row. The other choice would be to detach the button from its layout before adding it. That would make the overflow code pull out the wrong view, so I am following the structure that code already assumes.

The cancel test uses the real dialog flow: the cancel button, the "Cancel my order" menu item, the are-you-sure yes, the reason "Ordered the wrong size", and the select button. It then expects "Cancelled" on screen, order.status set to CANCELLED, and order.cancelReason holding the chosen reason. The confirm test marks the order delivered through store.markDelivered and taps confirm_delivery_button, then the confirm dialog. It expects "Completed" on screen and RECEIVED in the store. Button texts come from TranslationManager with their resource fallback, so the tests follow the app's wording. The fake store probably needs markDelivered, a cancelReason field and a reviews map on Order. I still need to check that these exist and how its handlers write them.

For the review test, I drop the second bag line so the order holds only the Linen Midi Dress. That way the review page has exactly one row and the saved review is easy to identify. The test sets status to RECEIVED directly, the state confirm-receipt leaves, so it does not depend on the confirm test. Setting the stars is awkward. I send an ACTION_UP far to the right on the rating bar, which should clamp to the top rating, then type the text and click that row's submit button.

The tests should pin down the state the server-side fake ends up in, not just what the screen says. That means the status strings, the cancel reason, and a rating of 5 in the first saved review. The screen checks still confirm that the detail page refreshes after cancelling and after confirming receipt.